The calendar panel's month-building code carries needless noise: it casts a fresh Date to Date, and it boxes the parsed last day into an Integer only to unbox it again. It should read plainly and keep the same calendar layout, as part of the wider tidy-up of the UI code.

In CalendarPanel, thisMonth starts as today and is replaced by the parse of the yyyyMM-plus-"01" string. That starting value is written as "(Date) new Date()". The cast does nothing, since new Date() is already a Date. Further down, lastDayOfMonth comes from Integer.valueOf(lastDay). That builds a boxed Integer only to auto-unbox it into an int. Integer.parseInt returns the primitive directly and parses the same input the same way, throwing NumberFormatException on the same bad input. So the behaviour does not change, including the fallback when the ParseException is caught.

I am only dropping the cast and swapping valueOf for parseInt. The offset arithmetic (firstDayOfMonthAt = 7 + j) and the loops stay as they are. The sibling listeners get the same kind of cleanup, such as named constants in place of magic numbers. A test only needs to confirm that a known month still starts on the right weekday cell and fills the right number of days.